Turning account mode on and then off again in the retrieve-password screen should return to finding the member by phone, sending the new password by SMS as before. Today, after switching account mode off, the lookup does not go back to phone, so the reset does not work.

When the account radio is switched off, the else branch sets the radio image to off, puts formatPhoneNumber() back into inputEdit and restores its colour. It never resets searchMode, though. That probably leaves the lookup in the account search that was chosen when the mode was turned on. The field shows the phone number, but the send probably searches by account. Setting searchMode back to 0 there, which is probably the phone lookup, fixes that. A related gap is in the phone-field watcher. With only !phoneMode as the condition, typing in phoneEdit while account mode is on would overwrite the account name in inputEdit. So the mirroring should also require !accountMode.

I still need to check that searchMode 0 is the default phone lookup and that the other branches set it consistently. The test should type a bound phone and toggle account mode on and off. It should then assert that et_input shows "0912000017", send, and expect the "新密碼已發送至您的手機" dialog with the password delivered by SMS to that number.